The guard flag in the scalable text view is called `isPassivity`, and that name says nothing about what it does. It marks when `setTextSize` is only rescaling the stored base size, not replacing it. Please rename it so readers understand the scaling logic without tracing it.

Today `onTextSizeScalableChanged` sets `isPassivity` to true, stores the new `currentScaleFactor`, calls `setTextSize` in px with `defaultTextSize`, and then clears the flag. `setTextSize` overwrites `defaultTextSize` only when the flag is false. Outside callers therefore set a new base, and the listener's own call just reapplies the existing base at the new factor. "Passivity" hides that intent. `isRescaling` names exactly the window in which the base must stay put. I'm keeping a flag rather than adding a separate internal method that skips the override, because that would change the structure, and I only want clearer naming here.

Nothing about the behaviour changes. The set/clear pairing and the condition in `setTextSize` stay the same. The scalable button uses the same pattern with the same field name, so it gets the identical rename to keep the two consistent. Existing tests should still pass. A useful check is that a factor change keeps the stored base, for example a 30px base at factor 2 showing 60px, and that a direct `setTextSize` call replaces the base.